Several `GameScreen` fields have names that say nothing true about what they hold. `isRunning` is the in-play flag, and `currentText` keeps the remembered message. Others include `cameraX2`, which is menu depth, and `attackPower`, which is a menu entry count. These names mislead anyone reading or writing the tests. The fields should carry names that match their meaning, and the tests should follow.

The script test waits for `GameScreen.isRunning` together with `gameState == 11` and `dialogOpen`. It then compares `strings[58]` against `GameScreen.currentText`. "Running" reads like a thread or loop flag, but the tests use it to mean "in play, not in a menu". The pause test expects it to be false while the in-game menu is up. The text field holds the message the screen remembers, not necessarily the one being drawn. So I am renaming across `GameScreen`: `inPlay`, `rememberedText`, `gameInProgress` for `battleActive`, `menuDepth`, `menuEntryCount`, `indexTable`, `mainMenuBuilt` and `confirmationOpen`. Behaviour does not change.

This is a pure rename, so every test that touches these fields has to follow in the same step or the build breaks. That covers the script, results, play, trophy, select and pause tests. Usages elsewhere in `GameScreen` and its callers still need a sweep. The existing assertions already pin the behaviour: the same waits and values should pass unchanged under the new names.